The user account dialog code uses cryptic abbreviated local names. `rud` holds the stored `UserData`, and the constructor's `MibedorUserTransactionsManager` parameter is called `rstm`. A reader has to work out what each letter stands for before following the login, logout and account-info logic. Other classes that fetch the same user data repeat the same short names, so the problem spreads across the codebase. I want these names to describe what they hold, consistently wherever the user data is read, so the account flows are easier to review and maintain. Behaviour must not change.

Today, `DialogsUserAccountManager` reads the stored user record through `mActivity.getMibedorUserData()` into a local named `rud` in several places. It does this when it fills the email and username rows of the account options dialog and when it pre-fills the email and password fields of the login dialog, and it uses the same name twice inside the login flow's callbacks. In those callbacks it builds a fresh `UserData`, fills `mEmailAddress`, `mPassword` and sometimes `mUserName`, and hands it to `setMibedorUserData`. The constructor also takes a `MibedorUserTransactionsManager` named `rstm`. Within the constructor lines I can see, only `activity` is used: it assigns `mActivity` and `mDialogsUserAccountManager`.

There is no functional defect here. The problem is naming. `rud` and `rstm` are unclear abbreviations. The same `rud` habit also appears in the share dialog and in the web view fragment, along with `rcwvc` for the web view client and `aud` for the `ServerTaskInfo` in the download callbacks. Fixing only one file would leave the naming inconsistent, so I plan to rename in every place that touches these objects: `user_data`, `user_transactions_manager`, `web_view_client` and `task_info`. The snake_case choice follows existing locals like `user_email` and `free_space_bytes`.

I considered turning the repeated "new UserData, set fields, store it" sequence into a helper. That would go beyond a rename and would touch behaviour I want to leave alone. I also considered removing the unused constructor parameter. That changes a signature callers depend on, so I keep the parameter and only rename it.

The scoping needs care. In the login flow, the outer method declares a `final UserData` to pre-fill the fields, and the inner click and transaction callbacks each declare their own `UserData` local. After the rename, all of these share the name `user_data`. Java rejects a local inside an anonymous class body only if it redeclares a local of the same method, not one from the enclosing method. So I still need to check that each inner `user_data` sits in a separate anonymous-class method and not in the same block as the outer one. The earlier code already shadowed `rud` the same way, which suggests it is fine, but I will compile to confirm.

Beyond that, I need to update every reference to each renamed identifier. That includes the string concatenations for the email and username labels, and the arguments passed to `tryRefreshLoginSession` in the other files. Missing one would break the build, not behaviour. The existing comment notes that the stored strings must be non-null because `length()` is called on them directly. The rename keeps those calls as they are, so that assumption still holds and the comment stays accurate.

No new test logic is needed. What matters is that the build compiles and the existing flows behave as before. The account options dialog should still show or hide the email and username rows depending on whether the strings are empty. Logging in should still store a `UserData` without a name first, and then one with the name once `tryGetUsernameFromMail` succeeds. The share upload should still skip when the user name is empty. A quick manual check of these paths, or any existing UI tests, should pin down that nothing changed.